Gradle build-script analysis gets three things wrong. In a Kotlin script, tasks registered inside a top-level loop, such as listOf("a", "b").forEach { n -> tasks.register(n) }, are not reported at all. A plain project dependency like implementation(project(":core")) is flagged as a test dependency merely because a testImplementation line sits in the same dependencies block. And a Groovy map-style dependency whose name is a variable rather than a literal is not reported faithfully. Loop-registered tasks should appear under their loop values, test flags should describe each statement, and unresolvable map-style dependencies should keep their raw text.

Right now the Kotlin task scan walks the root node's children, drops the top-level blocks, and calls parseTasks on each remaining statement. A forEach call is itself a statement there, but the tasks.register(n) inside its trailing lambda is never read, so nothing comes out. Even if it were read, findIterationTargets looks for the binding lambda_literal among the descendants of the name reference. A reference to n never contains the lambda that binds it, so that search always comes back empty. The lambda encloses the reference, so the walk has to go through ancestors.

For the loop, I want each top-level node that is a forEach-style call (its callee's last segment in iterationNames) to contribute its trailing lambda statements along with itself. Everything else contributes only itself, and the existing parseTasks does the rest. This keeps the exclusion of topLevelBlocks untouched. It also does not open a general descent into arbitrary lambdas, which would pick up tasks from blocks meant to be skipped. Both loop tasks carry the line of the loop statement, 12, and have no group or description.

The test flag problem sits in expandDependencyChildren. It builds one boolean for the whole block from the block's callee plus calledNames(node). For a dependencies block, that set includes every configuration called inside it, so a single testImplementation anywhere makes every project dependency in the block a test dependency. I'll keep only the block's own callee at block level. A block named something like testFixtures still marks everything as test. Then, per statement, I'll OR in whether that statement's own called names mention "test". The Kotlin expectation for ":core" flips from true to false, and testImplementation(kotlin("test")) is unaffected because it is not a project dependency. The Groovy parser is separate code. I'll still pin that implementation project(':core') next to a closure-form testImplementation(project(':t')) { transitive = false } comes back as a single entry with isTest false.

For Groovy map notation, group: 'g', name: artifactName, version: '1' cannot be turned into a coordinate because name is an identifier. The extractor should probably emit a GradleDependency for line 9 that carries only rawArgument, the statement text, rather than guessing or silently skipping. How the extractor handles this today still needs a look, so the test states the expected shape exactly. It also keeps the earlier entries, including the comment line and the semicolon-separated pair, unchanged.

In the tests, I'll extend the Groovy extraction fixture with the non-literal map line. I'll add the loop line to the Kotlin model fixture and expect RegisteredTask("a", null, null, 12) and RegisteredTask("b", null, null, 12) after "hello", with ":core" no longer a test dependency. I'll also add the small Groovy block check on isTest.